The frame-picking screen does not compile. It imports an ad class whose name, `d`, is unclear, and sets the banner size through an equally unclear `d.a`. It also writes the tapped frame into a shared-state field that no longer matches what the other screens use. Two things are wanted. A tap on a frame should record that frame where the editing screen looks for it, so the correct frame image is shown after cropping. The screen should also show the ordinary standard-size banner ad. Until then the app cannot be built.

Right now FreeGrid_FramesActivity shows the category's ten frame drawables in a RecyclerView. On a tap it writes the position to AppCache.position and to its own selectedPosition, then opens the camera/gallery dialog. The shared AppCache holder now exposes `category`, for the tapped category that SuitsFragment sets, and `index`, for the tapped frame within it. EditingActivity reads `AppCache.category` and `AppCache.index` to pick the preview image. So `AppCache.position` no longer resolves, and even if it did, the editor would never see the value. The banner code has a separate problem: it imports `com.google.android.gms.ads.d` and calls `setAdSize(d.a)`. Those names are unclear and don't say which size is meant. MainActivity sets its banner with `AdSize.BANNER`, so that is the size I'll use here too.

The fix is to write the tap position into `AppCache.index` and use `AdSize.BANNER` with a proper import. I'll keep `selectedPosition` as a separate field, because the rest of the activity probably still uses it in the dialog and result flow. I considered adding a new field to AppCache to hold the frame, but that would split the same value across two places; `index` is already the field the editor reads. The class header and the inline comment both mention `AppCache.position`, so they need updating to `AppCache.index`.

One edge case: EditingActivity indexes arrays of length 10 with `AppCache.index`. The grid holds exactly ten drawables, so a real tap yields 0 to 9. However, RecyclerItemClickListener passes on `getChildAdapterPosition` without checking it. A tap during a layout change could probably deliver an invalid position, and that needs a look. A test should open this screen with a category set, tap a grid item, and check that `AppCache.index` equals the tapped position and that the source dialog appears. It should also check that the banner is shown at standard banner size when ads load.